The view binding classes look up child views through an unclearly named helper in package i1. Some bindings call it as ChildViewFinder.a and others as findChildViewById. I want all bindings to use the standard AndroidX view binding lookup, so the code is consistent and easier to maintain.

LayoutDocVerticalListItemBinding currently imports i1.ChildViewFinder and resolves ivFolder and tvFolderName with ChildViewFinder.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. Sibling bindings such as LayoutFolderListItemBinding also call the method as a. Others, like HeaderBinding and InfoBottomSheetBinding, call it as findChildViewById. Because of this naming split the bindings are hard to read and depend on a helper with an unclear origin. AndroidX already provides ViewBindings.findChildViewById for exactly this generic, nullable lookup. It fits the existing typed assignments without casts, so I see no reason to keep or rename the local helper.

In this file I replace the i1 import with androidx.viewbinding.ViewBindings and switch both lookups to the new call. The lookup order, the null checks and the missingId fallback stay as they are. The same swap applies to every other binding, including those not yet converted. I still need to check that the viewbinding artifact is on the classpath and whether anything else uses i1.ChildViewFinder before removing it. A test should pin down two things: inflating a complete layout binds ivFolder and tvFolderName, and a layout missing one of them still reaches the missing-id path.